The payment page client checks redirect URLs against PaymentWebFlow accessors whose names say nothing about what they return. readUrl returns the success URL, readResponseBody the cancel URL, readErrorBody the error URL, and sendRequest reports a finished transaction. A reader can't tell which branch handles success, cancel or error without digging through PaymentWebFlow. The call sites should say plainly what each one does, and behavior should stay exactly as it is.

In shouldOverrideUrlLoading-style handling, PaymentPageClient locks on the controller. If the flow isn't stopped, it checks the URL prefix three times. The first check uses PaymentWebFlow.readUrl, which forwards to fetchStatus and is really the success URL. On a match it stops loading, parses the query and calls sendRequest with errorCode, maskedPan, customKey, adhoc, yyyy, mm and maskedCardName. The second check uses readResponseBody, which is really the cancel URL, and calls controller.complete(). The third uses readErrorBody, the error URL, and reads a code from the query. The helper names read like I/O operations, so the logic is hard to follow.

PaymentWebFlow is being reworked so its statics become getSuccessUrl, getCancelUrl, getErrorUrl and reportTransaction, with the URL getters backed by matching instance methods and reportTransaction forwarding to handleTransaction. This client therefore has to switch to those names or it won't compile. I'm only changing the call sites. The prefix checks, the order of the checks, the fallThrough early returns and the argument order to the transaction report all stay the same. The new reportTransaction parameter names (transactionId, methodId, alias, maskedNumber, expiryYear, expiryMonth, holder) don't line up with the local variable names here, such as errorCode and maskedPan. I'll leave the locals alone for now and look at them separately, because renaming them wrongly could hide a mismatch. A test should feed success, cancel and error URLs and check that each one reaches the same handler as before.